Tapping a swatch in the customization screen's colour grid should apply that colour to the item being customized. The grid's click listener still uses the fragment's and activity's old accessor and callback names, so it no longer fits what those classes offer. It also stores the value it looks up at the tapped position as the selected pattern, when that value is a colour. The listener should use the current names and record the tap as the selected colour. It should then pass the current item, its pattern, the selected item id and the chosen colour to the activity, with the pattern-colour flag set.

The colour grid listener has these steps. It fetches the grid adapter through `getColorGridView` and logs when `isDebug` is true. It returns early if `getSelectedColorIndex` already equals the tapped position. Otherwise it updates and refreshes the adapter. Then it looks the position up with `findPattern` against `getSubCategoryRef`, stores the result as the selected pattern, and calls `activity.applyPatternSelection` with the continuum and animation mode. The fragment now exposes `isLoggingEnabled` and other renamed static accessors. The sibling listeners (pattern, print and sub-category) are being moved to the new names too. The activity callback is `applyPattern(Customizable, Pattern, int, AnimationMode, boolean)`, and the activity implements it with the int as the selected customization id and the `AnimationMode` as the colour. `AnimationMode` is a red/green/blue colour.

So the real bug sits beside the renames. Storing the looked-up value as the selected pattern would overwrite the user's pattern with a colour. I'll type the lookup as `AnimationMode` through `getColorAt` and store it with `setSelectedColor`. I'll leave `getSelectedPattern` untouched and pass it through as is. I'll pass `getSelectedItemId` as the int and `getSelectedColor` as the mode. I won't keep continuum and animation mode as separate fragment state, because the activity now reads those arguments only as item id and colour. I'll keep the final argument `true`, as the interface comment says the colour grid uses it.

Edge cases: a tap on the already-selected cell must still do nothing, so the activity never reapplies the same colour. The lookup still happens before the selected colour id is updated. The `!= -1` guard runs after the id has been set to `position`. I should confirm that the accessors I call exist on the fragment with these exact names and signatures. That covers `getColorsGrid`, `getSelectedColorId`, `setSelectedColorId`, `getColorAt`, `getCustomizable`, `setSelectedColor`, `getSelectedColor` and `getSelectedItemId`.

A test should tap an unselected cell and check three things. The adapter's selected position must move. The fragment's selected colour must equal the colour at that position while its selected pattern stays unchanged. `applyPattern` must be called once with the current customizable, that pattern, the selected item id, that colour and `true`. A second tap on the same cell should produce no further call.